After a top-up, the profile page often shows the wrong virtual-currency balance. The server already replies with the full current balance, but the page does not simply display that number. The balance refresh also runs on the main thread when the charge broadcast arrives. After a charge, the page should show exactly the balance the server holds, without blocking the UI.

Right now `chargeRceiver.onReceive` calls `AppDataUtils.httpLoadWebData` directly on the main thread. Android probably refuses that network call, and at best it stalls the UI. When the reply has `result == 10000`, the receiver hands `model_money.nvirtualcurrency` to `AppDataUtils.updateUserVirtualMoney`. The endpoint returns the whole balance, as `loadWebData` already assumes. That helper probably treats the value as an amount to combine with the old balance, so the displayed figure drifts. The fix is to assign the reply straight to `mUserModel.nvirtualcurrency`, the same way the initial load does. I won't keep the helper and try to adjust its input, because that would hide the mismatch.

I'll do the fetch in a background thread. Then I'll return to the UI through `mActivity.runOnUiThread` and call `updateToUI()` rather than setting the `virtual` text by hand, so the whole page refreshes the same way. If the request fails or the result isn't 10000, the model stays as it was and the UI is simply redrawn. I'll also change the fallback `result` in `loadWebData` from 5001 to 10001, and I still need to check how callers read that value. A test should log in with a balance of 100, change the server balance to 130, send the charge broadcast, wait, and assert that the page shows 130.00.